The document query that reads one document with its latest version, tags, links, teams and prompts is hard to maintain because it calls the database layer through cryptic names. The query type, the transaction begin, success and end calls, the column lookup helper and the release call all have short, meaningless identifiers. Nobody can tell at a glance what each one does. I want this class, and its sibling DAO callables, to speak in the persistence library's own vocabulary while behaving exactly as before: same transaction boundaries, same column checks, and the query still released once after its single run.

Today `DocumentWithVersionsQuery.call` opens a transaction with `database.c()` and gets a cursor from `k5.a_2.g(database, query, true)`. It resolves the "documentGuid" and "latestVersionGuid" columns through `l4_2.k`, builds the result, and marks success with `s()`. It closes the cursor and calls `query.f()` in a finally block, then ends the transaction with `n()` in an outer finally. The field and constructor take an `f4.z_2`. All of these are Room concepts hiding behind unclear names. The fix is to type the query as `RoomSQLiteQuery` and to call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `CursorUtil.getColumnIndexOrThrow`. I drop the `l4_2` import and add the Room imports.

I rename rather than wrap the old names in helpers, because a wrapper would just add a second layer of indirection. The same substitution has to land in `DocumentWithVersionsListQuery`, `MemberListCallable`, `ItemDetailQuery` and probably other DAO callables, so they stay consistent. `s.a_2` is left alone for now. It looks like an array map, but I won't rename it without checking every use. The cursor-opening call needs care. Mapping it to a three-argument `CursorUtil.getColumnIndexOrThrow(database, query, true)` has to be checked against what Room actually provides, since opening a cursor is not a column lookup. I need to confirm the target exists and still honours the `true` argument, or the build will fail.

Behaviour must not drift. This class releases its query in the finally right after use, while the list variant and `MemberListCallable` release in `finalize` because a flow reruns them. I keep each pattern as it is. A test should run the query against an in-memory database and check that it returns the document with its latest version and related ids. It should also check that the transaction commits, that a missing column still throws, and that the query is released exactly once.